ThreeActivity, the category-tabs movie grid, still imports its list click listener, status-bar helper, annotations, refresh-layout types, tab-layout types, HTTP client, service interface and view-status transformer from short, unclear packages such as a6, g9, uc, fd, xa, t6 and xc. These do not match the libraries and shared networking layer the other screens are moving to. The screen should resolve against the same real third-party packages and the same app-wide API service as ThreeFragment, FeedbackActivity and VideoFg. Loading categories and paged movies should work exactly as before.

Today the activity wires a BaseQuickAdapter-style item click listener, ImmersionBar, SmartRefresh's RefreshLayout and OnRefreshLoadMoreListener, and FlycoTabLayout's CustomTabEntity and OnTabSelectListener. Each one is imported from a package whose name tells me nothing. Its two requests follow the same pattern. The category load calls RetrofitClient.create(ApiService.class).getCategoryList(), and loadMovies calls getMovieList(categoryId, pageNumber). Both chains compose a RemoteTransformer and then a LoadingTransformer bound to viewStatus, and subscribe a ToastObserver. The sibling files are converging on one set of names: com.chad, com.gyf.immersionbar, com.scwang.smart.refresh, app.net.ApiManager, app.api.ApiService and app.transformer.ViewTransformer. This screen is the odd one out.

I'll point every import at the real library package, and androidx/jetbrains for the annotations. I'll switch both request chains to ApiManager.create(ApiService.class) with ViewTransformer(viewStatus). I'm not keeping a per-screen client or transformer alias. The other screens already drop theirs, and one service interface and one factory keeps the networking consistent. The compose order stays as it is: RemoteTransformer first, then the view transformer, then ToastObserver. The onSuccess bodies stay untouched.

The risky part is the service method name. The shared ApiService probably exposes the category call as getCategories rather than getCategoryList. I need to confirm it returns List<ThreeCategoryBean> after RemoteTransformer. I also need to confirm that getMovieList still takes categoryId and pageNumber and yields List<ThreeHomeBean.MovieBean>. ViewTransformer should accept the same viewStatus view that LoadingTransformer took. dd.CategoryTabEntity keeps its current package, and whether it belongs elsewhere still needs a look. For checks, the activity must compile. Opening it should fill the tabs from the category list. Switching tabs, pull-to-refresh and load-more should request the right category and page, with the status view shown and cleared as before.